Changing the phone number misbehaves when network replies arrive late. If the screen has already closed, the send-code reply can crash the app. The saved number is read from the text field when the change succeeds, so it may differ from the number submitted. The number sent must be the one stored.

Both callbacks run after a network round trip. In the send-code `onSuccess`, a "200" code starts the old-number or new-number countdown and greys the button. That work touches the view `binding`, which is probably cleared once the activity is destroyed. If the user leaves before the reply lands, that path can hit a null binding. I'll add a `binding != null` check to the "200" condition. It is narrower than returning early, and it leaves the rest of the callback unchanged. I still need to check whether the toast path touches `binding` too.

In the change-phone `onSuccess`, the code stores `binding.etNewPhone.getText()`. That reads the field at reply time. The user may have edited it since submitting, and the binding may also be gone by then. I'll store `newPhone` instead, which is probably the value captured when the request was built. I still need to check that it is in scope there and is what was posted. A test should edit the field after submitting and then assert that the stored phone equals the submitted number. A second test should finish the activity before the send-code reply arrives and check that nothing crashes.